The static flag on GifMediaUtils that tracks whether the app is in delete-selection mode is called `busy`. That name says nothing about what it means. Readers of the project list, the download-finished list, the main activity and the tests have to work out from context that it switches rows into selection-for-delete behaviour. Please give it a name that states its meaning, with no change in behaviour.

Today `GifMediaUtils.busy` is set to true when MakeGifFragment and DownOverFragment enter delete selection. It is cleared in the else branch that leaves that mode, in reloadProjectsFromDb, and when the last item of a list is deleted. The view holders and adapters read it to turn a click into a selection toggle and to hide the menu icon. GifMakePro reads it to decide about the delete-tip dialog. The inline comments already say "delete mode", so the name is the only thing that obscures it. I'm renaming the field to `deleteMode` rather than adding a comment on the field or wrapping it in accessors. A rename keeps every read and write as a direct static access, and no logic moves.

Because this is a pure rename, every reference has to change together. That covers this fragment, DownOverFragment, the two adapters and their view holders, GifMakePro, the deferred runnables (g_2, DelayedPageCheck), and the field declaration in GifMediaUtils, which still needs a look. A grep for `busy` afterwards should find nothing tied to this flag. The existing Robolectric tests reset the flag in setUp and tearDown and assert on it in their test methods. They only need the new name and should keep passing unchanged, which shows behaviour is preserved.